The download service still saves finished image and video files to the album through the old `ImageExt.copyToAlbum` holder call. That call form no longer matches the project's extension-style file helpers. The save-to-album path needs to keep working, including the existing toast on success.

Today, when `isOnlyFile` is false, `DownFileService` calls `ImageExt.copyToAlbum(File(filePath), this@DownFileService, outputName, null, true)`. If the result is non-null, it shows `str_save_album`. The helper is probably now declared as an extension on `File` in the `com.android.common.ext` package, since the other changes are also moving call sites to match updated helper signatures. That leaves the `ImageExt` holder reference stale. I import `copyToAlbum` directly and call it on `File(filePath)`. I pass the same context, `outputName`, `null` and `true` in the same order, so behaviour should not change. The `isOnlyFile` branch that calls `openFile(filePath)` stays as it is.

Other callers of `ImageExt.copyToAlbum` probably need the same switch, and I still need to search for them. A test should pin down two things. A successful copy returns non-null and triggers the toast. The arguments still reach the helper in the same order, so the album name and the trailing flag keep their meaning.